Two problems in the tile map code. When a tile map resource finishes loading, its input stream is never closed, so file handles leak, most of all when loading fails partway. Also, cells with no tile on any layer still show whatever tile was drawn there before, instead of a clean white background.

In the loading path, the stream is read inside a try whose catch only prints the stack trace. The stream is never closed on either the success path or the failure path. A finally block that closes it works on both paths. The close can itself throw an IOException, and I swallow it, because the load result in loader.loaded is already settled by then. In the draw loop, each cell sets a clip to its tile rectangle and then draws the layers below the last one. It skips index 0xff, which means no tile on that layer. If every layer is empty, or the tiles have transparent pixels, nothing paints the cell, so old contents show through.

I clear each clipped cell first by calling MathUtil.drawFrame with -1, which the comment describes as a new buffer's white. I want to check what drawFrame actually does with -1, namely whether it fills the area or only outlines it. A test should render a map where one cell becomes empty after having held a tile. That cell should come out white.